TransferCreditAmountFragment still uses the short form of Hilt's entry-point annotation and extends BaseFragment directly. That relies on Hilt rewriting the superclass at build time. The other fragments are being moved to the explicit form, and this one should match so injection works the same way across the app.

Right now the fragment has a bare @AndroidEntryPoint and extends BaseFragment<TransferCreditAmountViewModel>() while implementing Injectable. Hilt's generated Hilt_TransferCreditAmountFragment only gets slotted in as the real parent if Hilt's superclass rewriting runs. I want the fragment to extend the generated class directly and to name the real parent in the annotation, as @AndroidEntryPoint(BaseFragment::class). The other fragments use this explicit form too. BaseFragment is generic, so the generated class has to carry the view model type argument, which means the fragment extends Hilt_TransferCreditAmountFragment<TransferCreditAmountViewModel>().

The annotation argument needs BaseFragment to resolve, so I add an import for com.norrivo.customerapp.presentation.BaseFragment. At least one fragment elsewhere imports BaseFragment from presentation.base instead. I still need to check that this import points at the class this fragment really extends and doesn't clash with an existing import. A test should confirm the fragment still gets its @Inject fields and still resolves its view model once it is attached.